Several of the account Robolectric tests each open with the same block of setup. That block marks the splash guide shown, builds MainActivity, signs the demo member in, waits for the nickname "Demo", routes to /mine/setting, and clicks a row in the settings root by its title. The profile-editing test, the login-devices test and the community-guide test all carry their own copy. An upcoming events test needs the same start again. I want these tests to share one place for "demo member signed in" and "open settings and click this row", so a change to the start is made only once.

Right now openProfile in UserInfoActivityTest does the whole start itself. It calls AppPreferences.markSplashGuideShown, builds MainActivity, calls SignIn.demoMember, and awaits AccountManager.getNickname() equal to "Demo". Then it navigates the ServiceRouter to /mine/setting and builds SettingActivity from Nav.nextStarted. Next it takes the first child of R.id.setting_content as a LinearLayout of AccountListItemView rows and clicks the one whose title matches personal_information_collection_status. UsedPhoneModifyActivityTest has the same lines, and UserSettingGuideActivityTest repeats the sign-in half. The copies are identical, so they will drift as soon as one is edited.

I'll put this in a small testutil class next to SignIn, Nav and Await, called Settings. It gets two static methods. signedInMain returns a MainActivity once the demo member's info has arrived. clickRow takes that main and a string resource id, opens settings, clicks the matching row, and returns the SettingActivity so the caller can chain Nav.nextStarted from it. I keep them as two methods rather than one "open personal info" helper. The guide test and the new events test only want the signed-in main, not settings. The row title stays a parameter because other tests will probably click other rows. The helper's code names com.melritec.account.R fully qualified, as it lives outside the account package and does not import it.

In the profile test, openProfile collapses to one call and then continues as before with PersonalInfoActivity. Several imports stop being used there and should go: ViewGroup, LinearLayout, AccountListItemView, ServiceRouter, MainActivity, AppPreferences and SignIn. The other two tests get the same treatment. The tests should behave exactly as before, so running them unchanged is the check. The new events test uses signedInMain from the start, outside the settings path.